When the user signs out, MainActivity can react to the null session twice. It can finish itself twice and start IntroduceActivity more than once. Separately, a share intent that launched the activity is processed again every time the activity is recreated, for example on rotation, so the shared content gets imported twice. Sign-out should lead to a single transition to the intro screen, and a share intent should be handled only once per launch.

Two coroutines in onCreate each collect AppSessionHolder's sessionFlow with collectLatest. One runs in the block just above the share handling and the other is launched on Dispatchers.IO. When the session becomes null, both call finish() and build an Intent for IntroduceActivity with NEW_TASK and CLEAR_TASK. So one sign-out can start the intro screen twice. The two collectors run on possibly different threads, and a per-activity AtomicBoolean guarded by compareAndSet(false, true) lets exactly one of them act. A plain Boolean would race between dispatchers. I could delete one collector instead, but I don't know what else each block does beyond what I can read. A shared guard is the smaller and safer change. The guard is an instance field, so a recreated activity starts fresh, which is fine because it would still need to react to a null session.

The share intent comes from `intent`, which is redelivered unchanged when the activity is recreated after a configuration change. Gating handleShareIntent on savedInstanceState == null means it runs only on a genuine first creation. Intents that arrive via onNewIntent are a separate path and probably still need a look. A test should check two things. First, emitting null on sessionFlow starts IntroduceActivity exactly once. Second, recreating the activity with a share intent does not call handleShareIntent again.